The thumbnail grid code in the main activity is hard to read because its names don't describe what they hold. Loop counters are called `a`, which sits awkwardly beside a real object also named `a` that the activity calls into. Each thumbnail file name is stored in a variable called `category`. The screen width is called `width2`. A comment calls the thumbnail list "an array of the categories". I want these names and that comment to say what the values really are, so the layout and paging logic can be followed. Behaviour must not change at all.

In onCreate the display width from getDisplayMetrics goes into `width2`. Twelve pixels are taken off it and the result is divided by `columnCount` to get `itemWidth`. A few lines later the activity calls `a.c(this)`, `a.e(this)` and `a.a(...)` on something named `a`. Both the column-building loop and the page-loading loop also use `a` as their counter. I can't tell what that `a` object is from this file, so I'll leave it alone. But a loop variable with the same name in the same class is a trap for anyone reading it. I'll rename both counters to `i`. Neither loop body reads the counter: the page loop indexes with `lastLoaded`, and the column loop only repeats a fixed number of times. So the rename is purely cosmetic.

In the page loop, the string taken from `imageNames` is called `category`. It is joined to `imageDir` to make the request name, so it is really a thumbnail file name. I'll call it `thumbName`. The comment above `Arrays.asList(thumbNames)` should say it builds a list of thumbnail names, not "an array of the categories". `width2` becomes `screenWidth`. I'm deliberately not touching the odd paging behaviour: `lastLoaded` keeps growing past the end of the list, and `end` is capped at 10000. That belongs to a separate behavioural change.

The same clean-up applies to the files around this one. FlowView's `setColumns` and its field really store a single column index, so they become `setColumn` and `column`, and the call in ItemHandler has to follow. The PageListener parameters `minVisible` and `maxVisible` are actually the new and old scroll positions, so they become `scrollY` and `oldScrollY`, both in the interface and in PageLoadListener. ImageRequest's setter parameters get their field names. Nothing here changes behaviour, so compiling and a quick visual check that the grid lays out, pages and scrolls as before is enough.